The config-loading routine in SFOfflineApplication is cluttered with throwaway locals: a decoded-buffer variable declared outside the try block, and single-use strings for the app id, app key and extra info that exist only to be copied into ConfigData. I'd like it tidied so the parsing reads straight through, with exactly the same values read in the same order and the same true/false results.

Right now loadConfig declares a buffer as null before the try, fills it from SFUtilsInterface.decode(buff, 7), and passes it to newReader. Nothing else uses it. Inside the magic-number branch, appId, appKey and extraInfo are each read into a local string and then stored in the matching static field on ConfigData. These locals add nothing: no checks, no logging, no reuse. I'll pass the decode result directly into newReader and assign each readUTF8AsStringWithLength(2) result straight to its ConfigData field. I'll leave the pay-point loop alone, including the fields it reads and discards only to keep the stream position, since they have to stay in sequence.

The main risk is reordering reads. Each assignment has to stay in its current spot so the stream offsets are unchanged, and the magic-number comparison has to come before any field is written. Moving decode inside the newReader call keeps it in the same try, so whatever the catch does with a decode failure still applies. Behaviour shouldn't change, so a test should run a known encoded config through loadConfig and check the true result, appId, appKey, the pay points and extraInfo. It should also check that a wrong magic number still leaves those fields unset.